The home tab's charts have three behaviours that nothing currently checks, and each can quietly break. The feeding chart's scale should round up sensibly for small values: a week whose longest nursing day is 6 minutes should top out at 10 and step by 2. Closing the home tab should leave no date listeners or data listeners behind from any of its pages; leftovers waste work and can update views that no longer exist. The diaper page's pee chart should be shareable as a picture, the same way the first chart is. The chart tests should cover all three.

Today the home-tab test opens the fragment, waits for the nursing chart to settle with `maxValue == 5` because there are no nursing minutes, then moves between weeks, picks a date and checks the sleep page. The share test shares one chart and checks that the written file starts with the JPEG marker bytes. Nothing checks how the scale behaves once real data arrives. Nothing checks what the tab leaves behind when it closes, or whether the pee share button on the diaper page works.

For the scale, I call `nursing.setData(6, new ArrayList<>())` straight after the first settle. The chart may update asynchronously, so I wait until `maxValue` is no longer 5 and only then assert it equals 10. I also read the scale labels from the view holder at adapter position 0: `chart_scale_2` should read "8" and `chart_scale_5` should read "2". That pins the step of 2, not just the top value, and a wrong rounding rule would be caught either way.

For the teardown check I read private state by reflection, using a small `field` helper, so the test method now declares `throws Exception`. The `watches` list on `FirebaseFirestore.getInstance()` is probably a test double's record of active snapshot listeners. It is shared across tests, so I record its size before opening the home tab rather than expecting it to be empty afterwards. Before removing the fragment I switch the `analysis_content` pager to item 3 and idle. That way the later pages have been created and have had a chance to register their own listeners, so the check means something for every page. I keep a reference to `home.getDatePanel()` before the fragment goes away. After `remove(home).commitNow()` and an idle, its `listeners` field should be an empty list and the watch count should be back to its starting size. If a page only drops some of its listeners, this test should catch it. The companion registry test in the foundations suite checks that query and document listeners under one key are both removed, and this check fits with that.

For the pee share, I move the pager to item 2 and find the `DiaperAndPoopFragment` among the home fragment's child fragments. Reaching into the page directly avoids depending on tab titles. I click `btn_share_pee` on it and read the latest dialog as a `ShareImageDialog`. It must not be the dialog from the earlier share, otherwise a stale dialog could make the test pass. Its `tvSubtitle` should read `share_with_text` filled with the `diaper` string, which ties the picture to the right page.

These checks run on top of the existing flow, so the earlier assertions keep their meaning. The reflective field names have to match the real fields on `DateNavigator` and the Firestore instance, and I still need to confirm both are lists at runtime before relying on the casts.